The short-video load-more test helper is unreliable. After each simulated upward drag on the grid, the list can keep flinging on its own into the rows a load-more has just added. The helper should act like a finger that stops at the end of the list, so the test is deterministic.

Today loadMoreShortVideos waits until the BxsSmartRefreshLayout grid is idle, clears the server's recorded requests, then loops with Idle.until. Each pass calls Idle.swipe(grid, false) and checks whether the grid's state has left RefreshState.None. The swipe probably ends with enough speed that the inner RecyclerView keeps flinging after it. If the load-more fires and adds rows, the fling may run on into them. That probably changes what gets loaded, or scrolls past what the test expects next. So the outcome depends on timing.

The simplest fix is to halt the inner list right after each swipe by calling stopScroll on grid.getRecyclerView(), and keep the loop as it is. I would rather not make the swipe slower or shorter, because it has to reach the end to trigger load-more. The doc comment should say "drag to the end" to match. The loop condition, the idle precondition and the request clearing all stay the same. The test should still see the state leave None after a few swipes, and its later assertions should no longer depend on fling timing.